The loop that updates a good deed's praise status in the fragment's list casts every element to JSONObject before reading or writing it. This is noise, because the adapter's list is already typed as JSONObject elements, and it makes the matching logic hard to read. The loop should read cleanly and behave exactly as before.

The loop walks adapter.getList() looking for the item whose niceActivityId equals goodDeedId, whose praiseCount differs from favourCount, and whose type is 1. On a match it sets praiseStatus to "1", sets praiseCount through VCUtil.setJsonObjectValue, writes the result back into the list, and breaks. Items missing any of these keys throw JSONException and are skipped. Every access wraps adapter.getList().get(i) in a (JSONObject) cast. The casts only compile away if the list's element type is already JSONObject. I still need to confirm that on the adapter's getList declaration, because if it returns a raw or Object list, dropping the casts will not compile.

Assuming the list is typed as JSONObject, I will just remove the casts. Pulling the element into a local variable would also tidy things up. However, the second set() must see the object that the first setJsonObjectValue call returned, so a local would need care. I am keeping the repeated get(i) to avoid changing that ordering. Behaviour, the break, and the exception handling all stay the same. A test should still show that the matching item gets praiseStatus "1" and the new count, and that non-matching items are untouched.